The spare parts details screen has fallen out of step with the shared payment code used by the rest of the app. Its Orange points, card and transaction-confirmation calls still use an older, spare-parts-specific shape for the payment body and view-model calls, so the screen no longer matches the common contracts. Spare parts orders should go through the same payment path as other orders, with unchanged amounts and references, so all three payment flows keep working.

Today `confirmPayWithOrange` builds an `OrangePaymentBody` with `orderNumber`, `amount`, a `paymentReference` of "Spareparts_" plus the sales order ID, an empty `paymentType` and `isSpare = false`. `confirmPayWithCard` calls `getPaymentToken` with `servicePk`, `serviceId` and `isSubscription`. `confirmSendTransaction` calls `sendTransactionRef` with `merchantReference` and `isSuccess`. The shared payment types are being brought back to the general shape used elsewhere, so I need this screen to match: the Orange body takes `orderId` and `totalAmount` and no longer carries the reference, type or spare flag. The token call takes `orderNumber`, `vin` and `carIsMb`. The transaction call takes `transactionRef` and `status`.

I'm mapping values over rather than adding a separate spare-parts path in the view models, because one contract for every order type is the goal. The new `orderNumber` is probably non-nullable while `salesOrderID` can be null, so I pass `orEmpty()`. A null ID then becomes an empty string rather than a crash, and I should check how the backend treats that. The "Spareparts_" reference string now goes into the `vin` slot. It's the only identifier field left there besides `orderNumber`, so it probably serves as a generic reference, but I need to confirm the backend still tells spare-parts payments apart without `paymentReference` and `isSpare`. Other callers of these types probably change too. Tests should check that the parcelled body keeps the order ID, date, customer code, mobile and pending amount. They should also check the token request gets the order amount and "Spareparts_" reference, and that a successful payment sends status 1 with the fort ID.